In QoSHelper, the error handling in runTest has a separate SocketException handler that does exactly the same thing as the general Exception handler after it. The duplicated block is noise and has to be kept in sync by hand. It should collapse into one path with the same observable behaviour.

In runTest, a SocketException is caught first. That handler logs a WARNING through LoggerRegistry.logToSink with the class name and "runTest failed: " plus the message, calls resetMetrics, and sets result to createEmptyResults(false, true). The generic Exception handler right after it begins with the same log call. I expect it also goes on to resetMetrics and the same empty results, but I'll confirm that before merging. SocketException is a subclass of Exception, so if the bodies do match, removing the specific handler lets the general one catch it with identical output.

Once the handler is gone, the java.net.SocketException import is unused and should go too. Other imports like IOException and DatagramSocket stay because the file still uses them. A test should force a SocketException, for example by binding a socket to a port that is already taken. It should then check that the warning is logged, that the metrics are reset, and that the result equals createEmptyResults(false, true).